The gift-send response in the IM module carries its own small Price type for the coins spent and beans earned, while the conversation balance bean repeats coin, bean and gold fields too. The same coin/bean data should use one shared model everywhere, so callers can handle it uniformly.

Today IMSendGiftNewResponse holds a nested static Price class with private int coin and bean fields and their getters, and get_price returns it. Elsewhere the project already has CoinResponse.CoinData in the http bean package, which probably carries the same coin and bean fields, and EnergyQMDBean is moving onto it as well. I will point _price and get_price at CoinResponse.CoinData and drop Price instead of keeping an adapter. Because the JSON field names should match, deserialization ought to fill it the same way. I still need to confirm that CoinData's field names are exactly coin and bean, plus whatever gold handling it has, so nothing silently reads as zero.

Any caller that names IMSendGiftNewResponse.Price as a type will stop compiling. I need to search for those callers and switch them to CoinData. Calls that only use getCoin and getBean should keep working if CoinData has those getters. A test should parse a sample gift response and assert that get_price().getCoin() and getBean() return the expected values.